The likes sheet and the interested-users sheet show the same kind of row: picture, name and title, a bookmark control, and a tap that opens the person's profile sheet. Today each sheet's adapter carries its own full copy of that row code, so any fix or tweak to one list has to be repeated in the other, and the two can drift apart. The interested-users list should show and behave exactly like the likes list, bookmarking through its own sheet. There should be one place to maintain the row behaviour.

LikesAdapter is a closed class that holds a LikesBottomSheetFragment, and it reaches that fragment only for fragment.bookmarks, to bind the row's bookmark control. InterestedUsersAdapter copies the ViewHolder, onCreateViewHolder, updateItem and onBindViewHolder nearly line for line. Its only real difference is that it binds through sheet.bookmarks from an InterestedUsersSheet. The duplication exists only because LikesAdapter is tied to one concrete fragment type.

I plan to make LikesAdapter open and have it take a function that returns a PersonBookmarks instead of the fragment. InterestedUsersAdapter then shrinks to a subclass that passes the sheet's bookmarks. I pass a lambda rather than the PersonBookmarks value itself because the fragment's bookmarks may not be set up yet when the adapter is built. Reading it lazily at bind time keeps that ordering the same as today. I could add a shared interface that both sheets implement, but that touches both sheet classes for a single property, and the lambda costs nothing. I keep a secondary constructor with the old (activity, context, fragment, navigateResponse) signature so existing callers of LikesAdapter keep compiling. The subclass passes the activity as both activity and context. Its old code used the activity for inflation and image loading, and the base class uses context for image loading, so that matches.

One detail is the caller-name string that goes to PeopleDetailBottomSheet. LikesAdapter hard-coded LikesAdapter::class. The interested-users copy used LikedByAdapter::class, which is probably the typealias for InterestedUsersAdapter. Using this::class.java.simpleName keeps each list reporting its own class name, though I still need to check whether anything compares that string. A test should pin down that each list binds bookmarks through its own sheet, and that a tap opens the profile sheet with the right AttendeeId and caller name.